The old-screens tests repeat the same setup and the same wait. Several tests open the report screen on a user with an identical start intent and identical complaint text. Several more wait for the "server could not be reached" toast with a long inline condition, and each of those reads the string from whichever activity happens to be in hand. The repetition makes the tests harder to read, and a change to the message or the report setup has to be made in every copy. Each test should state its intent plainly while behaving exactly as it does now.

In this test class, two tests build a ComplaintActivity the same way. aReportWithoutAnAnswerSaysSoAndCanBeSentAgain and aReportOfAUserIsKept both start it with an Intent carrying "user_id" (the parsed id of the Bia user) and "complaint_type" 2. Both then type "Fake photos in her profile" into complaint_edittext. Separately, the offline tests for a report, a like, a message, a block and a photo upload all end their failure step the same way. Each waits until the latest toast text equals splash_modal_server_error_message, fetching that string through report, profile or photos.

None of this is a bug. It is duplication, and the tests read as plumbing instead of as the behaviour they check. Each wait line differs only in which activity it borrows getString from, and that choice carries no meaning. The report setup is also noise in tests whose real subject is what happens after sending.

I plan to add two private static helpers next to the existing offline helper. One takes a Db.User, starts the report screen for that user, fills in the text, and returns the activity, so both report tests call it with bia. The other waits for the no-answer toast. I considered passing the activity into the wait helper, since every call site has one. Dropping the parameter is cleaner, though. The string resource is application-wide, so reading it through RuntimeEnvironment.getApplication() gives the same text and leaves a call with no arguments. Making the helpers static matches start and waitFor, which I take to be static members of AppTest since the existing code calls them unqualified. I should confirm that before relying on it, and if they are not static the helpers should be instance methods. RuntimeEnvironment probably needs an import from org.robolectric. I also need to check that it isn't already imported.

Edge cases are few. In the like/message/block test, ShadowToast.reset() sits between the two waits. It still has to come before the second wait so that the earlier toast cannot satisfy it. Keeping the call where it is preserves that. The resource lookup through the application should resolve the same locale and configuration as through an activity under Robolectric, so the comparison is unchanged. Where the failing action runs inside offline(...), the wait still follows outside it, as before. I'll keep the report helper's user parameter typed as Db.User and continue to call Long.parseLong on its id, just as the inline code does.

Nothing outside this file needs to change. The helpers are private, and no production code is touched. I'll keep the doc comments short, in the bracketed style the offline helper already uses, saying what state the returned screen is in and what the wait waits for.

The tests themselves are the check. Every affected test should pass unchanged. Report-then-resend should still finish with complaint_status 1, the like should still land in CardsRoutes likes, the photo upload should still leave one photo for Ana, and the kept report should still record bia's id. If any of them starts timing out on the toast wait, the application-level string lookup would be the first thing to look at.